The Java Explorer options code stores the folder-expansion bits and the sort order as bare numbers, and every reader and writer repeats them as literals: 1, 2, 4, 8, 16 (sometimes written 0x10) for folders, and 0, 1, 2, 3 for sort orders. The same happens with the show, hide and group filters in the class tree, the explorer toolbar and the group options panel. The meaning lives only in comments, so a typo or mismatch between writer and reader goes unnoticed. I want each bit and code to have one named definition on the options class, used everywhere, without changing any stored value.

Today this panel's loadSettingsFrom reads getExpandedFolders() and tests it with isBitSet against the literals 1, 2, 4, 8 and 16 for errors, imports, public classes, package classes and inner classes. saveSettingsTo ORs the same values back, except that the inner-class bit is written as 0x10. The sort order is mapped by a switch with cases 0, 1 and 3 and a default. On save it starts from 2 and is overridden by whichever of the none, alphabetical or access radios is selected. The only record of what those numbers mean is a Javadoc paragraph and a couple of inline comments, one of which even explains the type-above-access layout by citing "codes 2 and 3".

The problem is that this contract is duplicated. ClassElement tests 0x10, 4 and 8 on the same folder value. JavaExplorer switches on 1, 2 and 3 for the sort actions and builds masks like 160 and 14 for the show and hide filters. JavaGroupOptionsPanel spells out a whole bit layout in a comment. If any of these drift, a save/load round trip ticks the wrong box or the toolbar disagrees with the tree, and the compiler cannot help. The fix is to give each bit and code a name on JavaExplorerOptions, the class that already owns the getters, and replace every literal with it. The names are FOLDER_ERRORS, FOLDER_IMPORTS, FOLDER_PUBLIC_CLASS, FOLDER_PACKAGE_CLASS and FOLDER_INNER_CLASS, plus SORT_NONE, SORT_ALPHABETICAL, SORT_TYPE and SORT_ACCESS. There are matching SHOW_, HIDE_ and GROUPS_ families for the other panels and callers.

I could have put private constants in each consumer, or an enum for the sort order. Per-file constants would just move the duplication around. An enum would change how the value is stored and read, which would break existing preferences. Named int constants keep the persisted integers identical. They must be static final compile-time constants, because the sort switch here and in JavaExplorer uses them as case labels.

The edge cases must behave exactly as now. A stored sort code the panel does not recognise still falls to the default branch. The initial SORT_TYPE value in saveSettingsTo then means it is saved back as type. Bits the panel has no checkbox for are still dropped on save. I trim the comment that quoted a stored 37 coming back as 5, since the numbers no longer appear here, but the behaviour is unchanged. The ButtonGroup assumption in the else-if chain stays as is. The Javadoc and the layout comment get rewritten in terms of the names instead of the digits.

Beyond this file, the options class needs the constants with values that match the old literals bit for bit. ClassElement, JavaExplorer and JavaGroupOptionsPanel need their literals replaced. In JavaExplorer, the method mask becomes SHOW_METHOD | SHOW_CONSTRUCTOR and the non-public mask becomes HIDE_PROTECTED | HIDE_PRIVATE | HIDE_PACKAGE. I should still check for other readers of these option values elsewhere in the project that use raw numbers.

A test should pin down the constant values themselves: folders 1, 2, 4, 8, 16 and sort codes 0, 1, 2, 3, because existing user settings depend on them. It should round-trip each folder checkbox through saveSettingsTo and loadSettingsFrom and assert the same box comes back. It should check that an unknown sort code loads as the type radio and saves as SORT_TYPE. It should also check that unlisted bits in the stored folder value are dropped on save.